The room panel body that feeds the seat count header still types its callbacks and stored lambda with the project's own function interfaces: one for no-argument callbacks and one for two-argument content. Neighbouring Compose code, such as the VIP settings screen and the treasure box dialogs, is moving to Kotlin's standard function types. This file should do the same, so that lambdas flow between these pieces without mismatched types or extra casts.

PanelContent holds style, density, count, the RoomViewModel owner and a stored contentLambda typed as NoArgFunction. When it composes, it remembers three values keyed on composer.changed(owner). The first two are RoomPageActions instances built with byte tags 0 and 1, cast to NoArgFunction as onDismiss and onAddAction. The third is a RoomPageBuilder cast to TwoArgFunction as content. All of these go to RoomUiUtils2.drawSeatCountHeader. Other screens now take kotlin.jvm.functions.Function0, Function1 and Function2; for example, showSurfaceContent in the treasure box code takes Function0 and Function2. This file's custom types no longer match that style.

I'll import Function0 and Function2 and retype the field, the constructor parameter and the three casts. I won't add adapters or wrappers around the old interfaces, because the shared types are the goal and an adapter layer would keep both type sets alive. The remember and composer.changed logic stays exactly as it is; only the static types change.

The casts only hold at runtime if RoomPageActions and RoomPageBuilder really implement Function0 and Function2, and if drawSeatCountHeader accepts those types. Both probably change alongside this file, but I still need to check them. Whoever constructs PanelContent also has to pass a Function0. A test should compose the panel and check that the header gets the three remembered callbacks and the stored lambda with no ClassCastException. It should also check that the remembered instances are reused while owner stays the same.